The cell lookup method in DatabaseHelper stores its query result in a throwaway local before returning it. The related share code in SearchLocActivity also has redundant qualifiers and a needless toString call. This is a small lint-style cleanup that should leave behaviour unchanged.

The lookup in DatabaseHelper builds a DETAILS string from CELL_GUJ. It matches on CELLID and MSP through bound parameters, then assigns the cursor from mydb.rawQuery to a local c that is returned right away. The local adds nothing, so I return the rawQuery result directly. The query text and its arguments stay exactly as they are. The caller still gets an open cursor that it has to close.

Along with this, SearchLocActivity builds its share intent with fully qualified android.content.Intent constants, although Intent is used unqualified in the same block, so it is probably already imported. I shorten those references. I also drop the toString call on MyText, which is already a String, and pass it straight to putExtra. Nothing about the extra changes. A test only needs to confirm the lookup still returns the same DETAILS rows for a given CELL and MSP, and that the chooser still shares the same text.